The Moshi JSON adapters in the Rakuten API model packages, including ShopCategoryResultJsonAdapter, depend on odd helper lookups such as AdapterLookup, SearchLookup and AdapterNames. In several files they also use non-standard import paths. This makes them hard to read and keeps them tied to unclear helpers. The adapters should use the plain Moshi API directly and return their names as simple literal strings.

Right now ShopCategoryResultJsonAdapter gets its adapters through helpers I can't vouch for. responseAdapter comes from SearchLookup.searchResult, which is given the Moshi instance, a parameterized List<ShopCategoryApiC> type, the "response" name and an "adapter(...)" string. statusAdapter comes from AdapterLookup.adapter, with Int::class.java and "status". toString builds its text through AdapterNames.build(40, "GeneratedJsonAdapter(ShopCategoryResult)", "toString(...)"). The extra "adapter(...)" and "toString(...)" arguments and the numeric length add nothing I can see. What these helpers do beyond the plain Moshi call is unclear. I'll replace each one with moshi.adapter(type, emptySet(), fieldName) and have toString return the literal string. I keep the same types and field names and pass no qualifier annotations, so the resolved adapters should behave like ordinary Moshi ones. I'm not inventing a new shared helper because the point is to drop the indirection, not move it.

In this file the Moshi imports already use com.squareup.moshi, so only the three helper imports go. The Util import stays, probably for the missing-property and unexpected-null errors in fromJson. The same cleanup is needed across the sibling adapters: searchv2, pagedesign, merchantget and others. Some of those also need their package paths fixed to com.squareup.moshi. After that I need to check that nothing else still references the helper classes. A test should round-trip a ShopCategoryResult JSON with "categories" and "status", check that a missing required field still throws, and assert the exact toString text.